Several API request types and schedule domain models have had their constructor parameter names renamed, and the schedule repository still calls them with the old named arguments, so it no longer builds. The repository needs to build against the new names and keep behaving exactly as before. Every request must send the same values, and every mapped agent, project, timeline entry, calendar item, management item and detail record must carry the same data. The schedule screens and cache invalidation depend on these mappings, so nothing may get lost or land in the wrong field along the way.

The repository builds all of its outbound requests and domain objects with named arguments. Conversation listing passes sessionType. Execution listing passes targetUid. The weekly list and the legacy pause, resume and delete calls pass commandClawId. The invalidation event takes queryScopes and touchedTargetUids. On the model side, DefaultClaw is built with clawId and displayName, and ScheduleAgent with id and name. ScheduleTarget.Agent uses id, name, avatarUrl, agentId and mainSessionId. ScheduleTarget.Project uses id and avatarUrl. The timeline, calendar, management and detail records use is-prefixed booleans, plus names like instanceEndMillis, uid, notifyTypeText, createSourceText and instanceRealStartTimeText. Those parameter names have changed on the types, so each of these call sites now fails to compile.

The fix is mechanical: rename each named argument to the new parameter name and leave the expression on the right side exactly as it is. I keep named arguments instead of switching to positional ones. Several of these constructors take many strings or many booleans in a row, and positional calls would make a silent swap easy. DefaultClaw gives a quick check. The top of the file already reads defaultClaw.id and defaultClaw.name, and that agrees with constructing it with id and name.

The risk is in the pairings, not in the syntax. The Agent target's key still gets the "agent:"-prefixed string, and its clawId gets the raw resolved id. The old mainSessionId value goes into sessionId. The Project target's projectId still gets the "project:"-prefixed value, and sessionId stays the raw id. The timeline record's endMillis must take instanceEnd, and instanceStartMillis and instanceRealStartMillis stay untouched. On ScheduleCommandTarget, calendarInstanceStartMillis becomes instanceStartMillis. I have to take care not to confuse that with the timeline field of the same name.

Some names do not change and need to stay as they are: isMain, isContinuous, hasRecurrence, rawStartTimeText, failureTags and worksSpaceId. If I rename one of these by reflex, the build breaks again. The management mapper passes a local named expired into the new expired parameter. The calendar item passes a local highFrequency into highFrequency, and that reads fine. The ScheduleAgent produced from the default claw still takes its name from the default claw even when the caller gives a different id. That is existing behavior, noted in the comment, and I keep it.

The same kind of rename runs through other repositories too: skills, coding projects, and listening-minute sharing. Each one has to be updated against its own renamed types, so the whole module compiles. I should also check any other callers or tests that build these schedule models directly with the old names. Those probably need the same treatment.

Tests should pin down the mapping results, not just that the code compiles. For the Agent and Project targets, a test should assert the prefixed key or projectId, the raw clawId or sessionId, the avatar, and the fallback labels "未命名 Agent" and "未命名项目". For timeline entries, it should check that endMillis comes from instanceEnd and that the recurring, high-frequency and exception flags follow the same rules as before. For the detail record, it should check the notifyType, createSource and instanceRealStart values. On the request side, a test should capture the sent requests and confirm the uid and clawId in execution listing and in the pause, resume and delete calls. It should also confirm the conversation list type: Project with a limit of 50, and Private with a limit of 20 and cursor "0". Finally, it should confirm that the invalidation event carries the normalized scope and the touched uid.